Several channel event handlers hold parsed values in local variables with vague names such as impl, impl1, impl2, b and integer. That makes the handler logic hard to follow. Give these locals names that say what they hold, such as the sender, remover, head flag or result clock, without changing behaviour.

In the announce handler, the user parsed from the optional "from" field sits in a local called impl. It is passed as the first argument to onAnnounceMessageReceived, and it is null when "from" is absent. The name says nothing about its role, and other handlers have the same problem. The chat removal handler uses impl, impl1 and impl2 for target, remover and author. Pagination and clock handling use integer, and the head-flag code uses b. So I am renaming by role: sender here, and elsewhere remover, author, disabler, toUser, isHead, advisedPage, intResultClock and boardId.

This is a pure rename of method-local variables. The null handling when "from" is missing and the drop when no listener is registered stay exactly as they are. The listener receives the same arguments in the same order. The comments that mention the old names, such as the note about impl1 being null, need updating too. No new test is needed. Existing tests should still pass and confirm that a missing "from" still gives a null sender.